The use cases built on SingleUseCase implement their work through a method oddly named doWork2. It should simply be doWork across all of them, with comments that match. Each class's declared result type should also match what its method returns.

ScoutFeedItemsUseCase overrides doWork2 and returns Single<List<? extends ScoutFeedItem>>. That already matches its SingleUseCase type argument, so this class only needs the method renamed to doWork and its constructor javadoc updated to name doWork. Several sibling classes, such as ChannelPlaylists and GetNodeCommentsUseCase, declare a wildcard list but return a plain List<X>. I drop the wildcard from their declarations rather than widen their return types, since the repositories return plain lists. SingleUseCase probably has to declare doWork as the abstract hook in the same step, and that still needs a look.

Keeping doWork2 as an alias next to doWork would leave two names for one hook. @Override on each override means any class still using the old name fails to compile, so none is missed. The body of this class stays as it is: the null checks run in order starting with longitude, and radius may reach the API as null. A test should pin down that doWork still throws when longitude is missing, and that it reaches the repository once all required values are set.